The contact creation form's code, and the CreateContactBinding that sits on top of this binding, refer to the form's views and accessors under names this binding does not provide. Examples are the contextual message, the address, ledger account and contact type fields, the business and contact name fields, the phone fields, the root layout and the toolbar status layout. Reading back the current view model is also not possible. As a result the form cannot compile against this binding. The form needs every one of those names to resolve to the existing views.

Today the binding exposes its views only under its own names: titleSelect, detailsButton, companySelect, countrySelect, firstNameField and so on. It also has only an abstract setViewModel, with no way to read the model back. The contact form's observer and CreateContactBinding read and write different names. The sibling bindings are gaining toolbar-status and view getters in the same way. I don't want to rename the existing public fields, because other callers may still use them.

So I'll add final public fields under the expected names and point them at the views the constructor already receives. contextualMessage takes the contextual banner. addressField takes titleSelect. ledgerAccountField takes companySelect. contactTypeField takes countrySelect. businessNameField and contactNameField take the first and last name fields. referenceField takes faxField. The phone and mobile fields take their counterparts, and rootLayout takes contentLayout. This pairing still needs a check against the layout, because it decides which widget each caller actually touches. I'll add getToolbarStatusLayout returning toolbarStatus. I'll add getRootView, which casts getRoot to LinearLayout and so assumes the root view really is a LinearLayout. I'll add a protected viewModel field with getViewModel.

getViewModel returns null until something assigns that field. setViewModel stays abstract, so the concrete implementation probably has to store the model there, and that needs a look. A test should inflate the form and confirm three things: each alias is the same instance as its original field, getRootView does not throw, and getViewModel returns the model passed to setViewModel.